The projection code gives wrong sizes in two cases. First, the enclosing radius can come out wrong for a pair of atoms where the left atom sits higher than the right one. The expected radius there is the circle through the outer sides of both atoms, which should also hold any remaining atom. Second, MPOptimizer results go stale or drift. Handing an already-run optimizer a new molecule, or going through the protected molecule setter, should give the same radius, minimal area and maximal radius as a fresh optimizer. Scaled atom radii should also carry through to the results.

Right now MPOptimizer loses its state in several places. setM builds a new MoleculeProjector and clones the molecule itself, so it skips what setMolecule does: refreshing originalProjection and coordinates. setMolecule in turn never marks the optimizer invalid, so values cached by an earlier run() can survive a molecule swap. Radii are dropped in three places. run() creates a fresh MoleculeProjector with default radii. getFunctionValue calls projector.setMolecule, which probably resets the radii. The validation path that rebuilds the projector when !isValid() also starts from defaults. So any radius scaling is probably lost by the time results are read.

My fix is to have setM delegate to setMolecule and to call setValid(false) inside setMolecule. Each time a projector is rebuilt or re-pointed, I copy the current radii onto it. That is less work than threading a scale factor through every call site, and the projector stays the one owner of radii. In getFunctionValue I have to read the radii before setMolecule, or I would only copy back the reset values.

The enclosing-radius bug is in MoleculeProjector's two-atom circle, and I still need to find where the pair's vertical order changes the result. The tests should fix three things. With carbon atoms at the given coordinates, the radius must equal half of the centre distance plus twice 1.7. A reset optimizer and one set through setM must match a fresh optimizer on radius, minimal area and maximal radius. Doubling the radii must raise both radius and maximal radius by more than one.